The layout and string code in the worksheet composables is hard to follow. Rows and columns get their arrangement from unclear helpers such as `y.h.a`, `y.h.c` and `y.h.f`. Text checks go through `r8.h.s`, `r8.h.y` and `r8.h.p`, which say nothing about what they do. A reader of the learner rows in the worksheet item content cannot tell how items are spaced or what the focus check tests. The wanted outcome is that these call sites use the standard Compose arrangements and Kotlin string functions by name, with the same behaviour as today, so the code explains itself and is safer to maintain.

In this item content, each learner gets a row built with `y.z0_2.a(y.h.a, verticalAlignment, composer2, 48)`. Inside it is a weighted column from `y.r_2.a(y.h.c, k1.c_2.p, composer2, 0)`. The optional focus block is guarded by `!r8.h.s(learner.focus)`. These names carry no meaning. Other composables use the same pattern: rows open with `y.h.a`, columns with `y.h.c`, and the space-between rows in the skill summary and one-page preview use `y.h.f`. From that usage I read `y.h.a` as the start arrangement, `y.h.c` as top, and `y.h.f` as space-between. `r8.h.s` reads as an is-blank check, since the focus block is skipped when there is no focus text.

I could add named local constants for these helpers. Pointing straight at `Arrangement.INSTANCE.getStart()`, `getTop()` and `StringsKt.isBlank` is better, because those are the library entry points any reader knows, and they need no extra layer. To keep behaviour identical, I leave the other arguments alone: the alignments, the `48` and `0` flags, the composer setter order, and the distinct `W` keys for the with-focus and without-focus branches. The only edge case here is the focus string. Blank and whitespace-only focus must still take the no-focus branch, which `isBlank` gives, provided my reading of `r8.h.s` is right.

The same swap has to happen wherever these helpers appear: printers, camera submission, usage card, skill summary and one-page preview. The submit section's answer count moves to `isBlank`. `Worksheet.getReference` and `AnswerTextUpdater` move to `take`. `UsageTracker` moves to `indexOf` with ignoreCase false. Other call sites probably still need a look. A test should check that a learner with a blank focus renders no focus block, and that a non-blank focus does. It should also check that the reference is still the first 8 characters upper-cased, and that answers are still capped at 31 characters.